Many of our screen tests "click" rows and items in lists, invoice cards and filter checkboxes by calling the click handler directly on the view. That passes even when a real user could not tap the item: it may be hidden, disabled, not clickable, or not laid out yet. So a broken list screen can still pass. I want every tap on a list row, or on a view inside a row, to behave like a real finger: fail with a clear message when the item can't be tapped, and otherwise do exactly what a tap does today.

Right now the tests call performClick() on whatever view they find. For a RecyclerView row from row(rows, 0), a card inside the invoice's linear1 container, or the "claim closed" CheckBox in the filter rows, that just runs the listener. It does not care whether the view is visible, enabled, clickable or attached with a real size. The tests then assert on the next started activity or on visibility changes. They only show that a listener exists, not that a user could reach it.

I'll put one shared tap helper in Screens, since the tests already go through it for row, laidOut, next and started. Before it clicks, it checks that the view is non-null, shown, enabled and clickable, and it fails with a message that names the view. Copying those checks into each test class would drift, and the private tap/tick helpers in the inward-scan, TVS dues and selection tests should call the shared one rather than grow their own. I'm limiting it to views that come out of lists or dynamic containers. Plain screen buttons such as the popup's bt_filter_apply stay on performClick() for now. They come from a fixed layout, so the risk is lower, and I want to keep this change focused.

There are edge cases. findViewHolderForAdapterPosition and findViewById can return null when the list hasn't been laid out. Today that shows up as a bare NullPointerException, so the helper should turn it into a readable failure. The card test taps the same CardView twice and expects GONE and then VISIBLE again, so the helper must trigger exactly one click per call. The filter test expects that ticking "claim closed" unticks the first checkbox. The helper must therefore let the CheckBox toggle itself the way a click does now, without any extra state change.

The tests in this class keep their current assertions: the invoice view request, the battery visibility toggle, claim card counts and the filter checkbox states. I'd also like a small check that the tap helper rejects a view that is GONE or disabled. That way the stricter behaviour is pinned down and not just assumed.